The view-binding classes hold their click-bound views in fields whose names are bare numbers, such as view2131755164 and view2131755163 in AboutActivity_ViewBinding. When reading or debugging these classes, nobody can tell which field is the version label and which is the protocol link without tracing back to the findRequiredView call. These fields should have names that say which view each one holds.

In AboutActivity_ViewBinding the constructor finds R.id.tv_version, casts it into target.tvVersion and keeps it in view2131755164. It finds R.id.tv_protocol and keeps it in view2131755163. Each gets a DebouncingOnClickListener. In unbind the class clears target.tvVersion, sets both listeners to null, drops both fields and then calls super.unbind(). The logic is fine. The numeric names are the only problem, because they carry no meaning and are easy to swap by mistake in the unbind block. I'll name each field after the resource id it holds: viewTvVersion and viewTvProtocol. That matches the viewBtnComment, viewBtnOpen and viewEtMoney style being used in the sibling binding classes. Naming after the id, not the target field, also covers tv_protocol, which has no target field and is bound only for its method.

This is a pure rename. Every assignment, every setOnClickListener(null) and every null-out has to use the new names, and the order stays exactly the same. The fields are private, so nothing outside this class should refer to them. Still, I should check the other changed bindings for leftover numeric references. A test should confirm that after binding, both views have click listeners and clicks reach onClick. After unbind, both listeners should be cleared and tvVersion should be null.